The deposit recharge screen does not compile cleanly. Its WeChat API field is typed against a messaging wrapper instead of the WeChat SDK's API interface that the other payment screens use. Its navigation call also passes an array where the navigator expects varargs. It should build and behave like the other payment screens.

DepositRechargeActivity declares msgApi as a MessageApi imported from a message package. The other payment screens, such as EndOfStrokeActivity and RechargeActivity, are moving to the Tencent open SDK's IWXAPI, created through WXAPIFactory. Keeping a different type here would probably break wherever this screen assigns msgApi or calls methods like isWXAppInstalled on it. So I retype the field as IWXAPI and swap the import. I still need to check where msgApi is initialised and used in this file, so the factory call and method names match the SDK.

The call that opens NoDepositCarBuyActivity passes arrayOf() straight into ActivityNavigator.startActivity. Elsewhere that parameter is vararg Pairs and gets spread with *, as in ScanResultActivity. Passed bare, the array would become a single argument, or fail to type-check. I spread it with *arrayOf(). This is an empty spread, so no extras are sent, which matches the intent. A build check plus a click-through to that screen should be enough to confirm it.